The shared completion/failure listener class under androidx.fragment.app is called `a0`, a name that says nothing about what it does. Every caller, including the GPS settings check in GpsManagerDialog, should use a descriptive name so the code is easier to read, while listener behaviour stays exactly the same.

GpsManagerDialog builds a location settings request and passes it to checkLocationSettings. It attaches a completion listener by constructing `a0(this, 3)`. The integer seems to pick which behaviour the listener runs. The same class appears elsewhere with other kinds: as a completion listener on the AppSet ID task, as failure listeners for the challenge activity and the SMS retriever, and as a FloatingMenu show listener. The opaque name gives no hint of that role, so I'm giving the class a descriptive one. KindTaskListener fits its kind-dispatched listener role and matches the existing KindRunnable naming.

This is a rename only. The constructor arguments, the kind values and the listener registration stay as they are, so the asynchronous result handling is unchanged. The class itself and every Java and Kotlin import or fully qualified reference have to be updated together, or compilation breaks. The check is simply that the build succeeds and each listener still reaches the same handler for its kind.